Several database-backed tests tag their fixture rows with opaque, batch-style prefixes (T-B43, B42, f35) and carry bracketed work-item labels such as (J27), (J54) and (J25) in their descriptions. Two unrelated tests even share the T-B43 prefix. FinalizeRFPPSATest's cleanup deletes every PARTYSERVICEASSOCIATION row whose key starts with T-B43-, so it can remove rows that another test, such as FileDecryptTaskTest, depends on. Each test should own a prefix that identifies it and cannot collide with another's. The descriptions should state only the behaviour under test, so a failing row or comment points straight to its test.

Today FinalizeRFPPSATest inserts two PARTYSERVICEASSOCIATION rows (T-B43-CT and T-B43-RFP) and a SERVICECONFIG row named T-B43-M1. It runs FinalizeRFPPSA for party T-B43-P and service T-B43-S. Before and after each test it cleans up with a LIKE 'T-B43-%' delete on the association key. FileDecryptTaskTest uses the same T-B43 family: it has an association keyed T-B43-PSA, party T-B43-P, service T-B43-S and instruction T-B43-I1. The prefix on its own says nothing about which test owns a row.

That shared prefix is the real problem, not just a naming one. The wildcard delete in FinalizeRFPPSATest matches FileDecryptTaskTest's T-B43-PSA. Both tests also insert associations for the same party and service codes. If the tests ever interleave on one database, which is probably possible under parallel execution or a shared test schema, one test's cleanup can wipe the other's fixture. FinalizeRFPPSA could also see an extra association for T-B43-P and T-B43-S. The failures would be intermittent and hard to trace.

The fix is a distinct prefix per test that comes from the test's subject: T-FRP for FinalizeRFPPSA, T-FDT for FileDecryptTask, DFTU for DefaultFlowToUpdatePCD and crj for ConfResponseHandlingForRJCT. I could keep the generic prefixes and narrow each LIKE to exact keys instead. That would fix only the delete, though, and leave the shared party and service codes and the unreadable labels. Renaming everything in a test together is simpler and makes a stray row self-explanatory. In FinalizeRFPPSATest, the SERVICECONFIG format T-FRP-RFP must still equal the InputFormat of the T-FRP-RFP association, because that match is what the test asserts. The party, service and key literals inside the insert helper and inside run must move together with the rest. The unknown-party probe becomes T-FRP-OTHER. While I'm in FileDecryptTaskTest, I can inline the one-use out variable.

The bracketed (J27), (J54) and (J25) labels in the Javadoc mean nothing to a reader. I drop them and keep the prose about the behaviour itself, including the "part 076"-style numbering, which I leave alone. Other tests that use the same style of prefix, such as the f35 rows in ConfResponseHandlingForRJCTImplTest and the B42 rows in DefaultFlowToUpdatePCDTest, get the same treatment. Their status-definition workflow codes (DFTU_WF, CRJ_WF) and incidence keys need to follow as well, so that each delete still matches its own inserts. It is still worth searching the rest of the suite for leftover T-B43, B42 or f35 literals, and for any other wildcard delete that could reach a new prefix.

The assertions themselves should not change. FinalizeRFPPSA still returns the association whose input format belongs to a "Request for Payment" message function, with no abort. For an unknown party it still returns a null PSA and FALSE. What I need to check is that every insert, run argument, expected code and cleanup predicate in each file uses the same new prefix, because a missed literal would quietly turn the test into a no-match case. No two test files should share a prefix that one of them deletes by wildcard.